Opening a vacancy by id fails whenever the vacancy is not already in the local list. The repository starts a download and then looks the vacancy up straight away, before the request has finished. As a result the caller usually gets an error even though the vacancy exists. The lookup should wait for the fresh list. Also, the repository no longer compiles against the reworked observer and async-manager API.

In `getVacancyById`, when the cached `vacancies` list has no match, the code calls `callback.startReporting()`, then `loadVacancies(null, true)`, and right after that searches `vacancies` again. `loadVacancies` only hands a command to `asyncManager.executeRequest`, which is probably asynchronous. So the second search runs against the old list, and the method falls through to `callback.onError(NoInternetException())`. Passing `null` as the callback also means a real load error never reaches the caller. My fix passes a `CallbackObserver<List<Vacancy>>` into `loadVacancies` and does the lookup inside its success handler. That handler runs only after `vacancies` has been cleared and refilled. I forward load errors to `callback.onError`, and if the fresh list still lacks the id, I report `NoInternetException` as before. Before delegating I call `callback.cancel()` in place of `startReporting()`. I will still check in the observer class exactly what `cancel()` does to the reporting state.

The rest of the work is migrating to the new observer API, as the fragments are doing. The `disposed`, `onError`, `onSuccess`, `call` and `onDispose` properties become `isDisposed`, `setOnError`, `setOnSuccess`, `setDisposable` and `setOnDispose`. `executeRequest` now takes `command`, `callback` and `loadCache` as named arguments. A test should cover three cases: a cache miss followed by a successful load that contains the id must deliver `onSuccess`; a load without the id must deliver `NoInternetException`; and a load error must be forwarded as it is.